The binding classes call a text-setting helper and a title binding through the packages `adapters`/`adapter` and `binding`. The spelling is not even consistent between files. These should be the standard AndroidX data-binding text adapter and the project's `databinding` package, so the bindings compile and resolve consistently.

CertificateBinding imports `adapters.TextBindingAdapter` and `binding.TitleBaseWhiteBinding`. In executeBindings, once changedFlags is nonzero, it loads the certificate image and sets certificateTime through that helper. Other bindings reach the same helper through both `adapters` and `adapter`, so these references probably do not all resolve to one real class. The helper's calls, setText(TextView, CharSequence) and, in LoginBinding, setTextWatcher, look like those of androidx.databinding.adapters.TextViewBindingAdapter. I would rather point at that library class than keep a local shim. I also want to confirm it accepts the argument types passed here. TitleBaseWhiteBinding is probably meant to live under `databinding`, though where it actually lives still needs a look.

The same swap has to happen in every binding that uses the helper. Where other odd types appear, such as the LiveData cast in LoginBinding, they should become the real class. The logic stays the same: the conditions and the null-text behaviour are untouched. A test should check that a null time clears the TextView and that a non-null value lands in certificateTime after executeBindings.